The ad code is hard to read and maintain because it relies on types and helpers with unclear short names. The native-ad inflation and population methods take a parameter typed as `i3.c_2`. Failures while setting native ad options or loading ads are logged through `d3.g_2.j` and `d3.g_2.g`, so nothing says what they are or how severe they are. I want the native-ad methods to take the Mobile Ads SDK's own `NativeAd` type. Failures should be logged through a clearly named logger. Log messages and severities must stay exactly as they are, so that anyone reading or extending the ad flow understands it.

In AdManager, every AdLoader.Builder sets native ad options inside a try block. A RemoteException there goes to `d3.g_2.j` with "Failed to specify native ad options". Each direct `remoteLoader.loadAd` call also catches RemoteException, and that one goes to `d3.g_2.g` with "Failed to load ad.". When the load is not made directly, it is instead handed to `d3.b_2.b.execute`. The two public helpers, `inflateNativeAd` and `populateNativeAdView`, take the ad as `i3.c_2`. `populateNativeAdView` simply passes it to `NativeAdView.setNativeAd`. The names `d3.g_2` and `i3.c_2` tell a reader nothing, and that is the whole problem. Nobody can tell from the code that one call is a warning and the other an error, or that the parameter is a native ad.

For the logging, I'll route both kinds of call through one logger with explicit `warning` and `error` methods. I'm mapping `j` to `warning` and `g` to `error`, and I have to keep that mapping exact. The options failure is recoverable, since the load still goes ahead, as the comment in NativeAdLoadTask notes. The load failure is the real error. The message strings stay word for word, so any log filtering keeps working. I could instead wrap `d3.g_2` in better-named local methods. But that leaves the unclear class as the real dependency. One logger that both AdManager and NativeAdLoadTask import keeps the level mapping in one place. I'll leave the `d3.b_2.b` executor path alone for now; renaming it is a separate job.

For the parameter type, `setNativeAd` on NativeAdView takes the SDK's `NativeAd`. That tells me `i3.c_2` is, or can be treated as, that type. Typing both helpers as `com.google.android.gms.ads.nativead.NativeAd` says what the methods really accept. It also drops the unclear import. Widening to `Object` would push casting into AdManager and lose type checking, so I'm keeping the concrete SDK type.

Other code has to change with this. ResultCallback.showNativeAd casts its `Object nativeAd` to `i3.c_2` before calling `inflateNativeAd`, so that cast must become a cast to `NativeAd`. Otherwise it won't compile. The load listeners, NativeLoadListener and NativeGateListener, implement `i3.b_2` with a method `d(Mb)`. They should implement `NativeAd.OnNativeAdLoadedListener` and name the method `onNativeAdLoaded`. They still receive `Mb`, which is probably an implementation of `NativeAd`. Whether that override signature lines up with the SDK interface still needs a look when I build. The same clean-up applies to the chart marker views and ReportActivity. They move from `t2.g_2`, `t2.h` and `A2.d_2` to MPAndroidChart's `MarkerView`, axis classes and `OnChartValueSelectedListener`. The markers' constructors also need the layout resource passed explicitly.

On edge cases, the cast in ResultCallback now throws if something other than a `NativeAd` arrives. Before, a non-`i3.c_2` object would have failed in the same place, so the risk doesn't change. The `null` branch still just hides the frame. `inflateNativeAd` still clears the frame and casts the inflated root to NativeAdView, which throws if the layout root is anything else.

A test should check that a RemoteException from `withNativeAdOptions` produces a warning-level entry with the unchanged text. It should also check that a RemoteException from `loadAd` produces an error-level entry. It should pin down that `populateNativeAdView` passes the given `NativeAd` straight to `setNativeAd`. And `showNativeAd` should still show the frame for a non-null ad and hide it for null.